Logging out from settings wipes every saved preference, so the next app start sends the first-run download report a second time. Deleting a profile photo also leaves an empty head URL stored instead of no URL at all. The report should go out only once per install, and a deleted photo should leave no saved URL.

In SettingActivity the logout confirmation calls editor.clear() on the "fbbPreference" editor and commits. That wipes every key, including "isReport", which probably records that the download report has already gone out, so the next start sends it again. Listing each login key to remove one by one would be fragile. It is simpler to keep the clear and write "isReport" back as true before the commit. LoginActivity does the same clear-then-write when it saves a user, so it needs the same restore, or a login followed by a restart would report again too.

For the head photo delete, the in-memory URL is still set to "" and message 4 later puts the placeholder back and nulls it. The stored value, though, should be removed, so I put null under "headUrl" rather than "". Even though AppGuideActivity saves headUrl after a one-tap registration, the restore path has to cope with the key being missing. A test should boot the app, let the report arrive, then log in, restart, log out, and check that only one download was recorded.